The Settings screen has several related faults. If the client download behind Update gets an error answer from the server, the screen still writes that answer over the installed client jar, which breaks the till. The user should see "Update failed!" with the server's reason, and the installed jar should stay untouched. Separately, the "hide payment processing" box never shows the saved value when the screen opens. Unticking it and saving also has no effect. The box should load the stored setting and save whatever state it is in.

Right now the update task in SettingsController sends a GET for the client jar and copies the entity's content straight into the output stream, whatever the status code is. A 500 page therefore overwrites the installed client. The streams are also never closed, so the file handle and the connection stay open after the loop. On top of that, the task calls progressBar.setVisible(true) from its background thread, and it should not touch FX nodes there.

For the download, I check the status line before reading the entity. On anything other than 200 I call updateMessage with "Update failed! " plus the reason phrase and return null. I prefer this to downloading into a temp file and swapping it in, because it is the smallest change and it is enough to keep the old jar. It also depends on whether the output file is opened before the check or after it. I need to confirm that outputStream is created after the status check; otherwise opening it could truncate the jar anyway. The copy loop goes inside try-with-resources over in and outputStream so both get closed. The progressBar call moves into Platform.runLater. The message presumably reaches the label through a binding to the task's messageProperty. The save path calls label.setText, and a bound label would reject that, so I unbind before setting the success text. SynchController has the same download loop and needs the same status check and stream closing; there it only logs the failure. I also add a null guard on its clientApplication.

For the checkbox, the save code only calls setHidePaymentProcessing(true) when the box is ticked. Unticking is never written, so once the flag is set it cannot be cleared. I pass isSelected() directly instead. When the screen loads, the box is never set from the properties either, so I add setSelected(PosAppsProperties.hidePaymentProcessing()) next to the receipts checkbox.

Tests should cover three things. First, store hidePaymentProcessing as true and check that the box opens ticked. Second, untick it, save, and assert the stored value is false. Third, write known bytes to the client jar, make the served jar unavailable so the stub returns a 500, click Update, wait for "Update failed! Internal Server Error" on the label, and assert the jar still holds the original bytes.